The collection helpers in ListUtils are being folded into a broader ObjectUtils utility. Callers across the app, including the express company picker, still go through ListUtils. They should all use the consolidated utility, so there is one place for null-safe collection checks.

In ExpressCompanyFragment, the getCompanyList success callback checks ListUtils.collectionSize(t.data) > 0 before copying the data into a new Vector and handing it to companyAdapter. The size check is null-safe, so a response with a missing data field just skips the update. That behaviour has to stay the same after the move. The helper now lives in ObjectUtils, so I only change the import and the call site here. The condition and the branch stay as they are.

The same swap is needed in every caller: AdapterPager, PqTopicFragment, AdapterSelectPic, the circle list fragments and VisitorsFragment. Some of those also use equal, and some use the older size method, which I'm mapping onto collectionSize. I should confirm that ObjectUtils.collectionSize returns 0 for null, as the old helper did. A small unit test can pin down null, empty and non-empty inputs. After that, the project should be searched for any leftover ListUtils references before the class goes away.